When an owner opens an existing submission for editing (a chaka post, and also a glamour), the edit screen does not show the event the post was entered into. The edit screen should display that event's name, so the owner can see which contest the entry belongs to while editing.

Today the chaka edit flow loads the post into ChakaEditActivity, and the title shows up. I should check what happens to the post's eventId there, because the name of the attached event does not reach the eventName field. The edit screen probably takes the title and body straight from the post but never resolves eventId to an event. The glamour edit-info screen has the same gap with publishGlamourEventName. I will look up the event by the post's eventId when the edit screen fills its fields, the same way it gets the title. Deriving it again from some other screen state would be fragile.

In the test, I attach an event made with Content.addEvent to the post before opening it. After the title has loaded, I assert that eventName reads "湖畔摄影赛", with no change to the existing link-editing steps. A post with no event should probably leave the field empty; I still need to check how the screen handles that.